StartupViewModel builds its event flow and launches its refresh work through opaque helpers: an ArrayUtils.newFlow call with unexplained positional arguments, and a RefreshLambda passed directly as a coroutine block. This is hard to read and fragile. I want plain, idiomatic coroutine code here, with the same startup and refresh behaviour.

Right now `events` comes from `ArrayUtils.newFlow(1, 0, null, 6)`. Only the doc comment says what that means: a flow with capacity 1. The init block and the companion helper both call `viewModelScope.launch(block = RefreshLambda(vm, null, n))`. There, a state of 0 runs the startup sequence and any other value emits a refresh event. I plan to declare `events` as a `MutableSharedFlow<Unit>(1)`, which states the replay of 1 directly. I'll also turn RefreshLambda into an ordinary class holding `state` and the view model, with a suspend `refresh()` that each launch calls from a normal lambda.

This changes RefreshLambda's constructor order to (state, viewModel), so every caller needs updating. Its state-0 branch now calls `StartupViewModel.runStartupSequence(viewModel)`, so that function probably has to sit in the companion. A test should check two things. The init path runs the startup sequence exactly once. The companion path calls the three triggers and then emits one `Unit` on `events`, and a late subscriber still receives it through the replay.